After the app has run once in English and the language is then switched to Spanish, a Spanish level still shows the English board images for multipliers above 3. The images should follow the current language, so that Spanish players see the Spanish artwork.

In MainActivity, langSuffix is static and is only ever set to "_en" in onCreate when the language is not Spanish. Nothing resets it. Once an English session has created the activity, the suffix stays "_en" for the life of the process, even after LangUtils.changeLanguage switches to ES and a new activity is created. The board and square image names use the suffix for multipliers above 3, so a Spanish game keeps drawing the "_en" drawables. The simplest fix is to reset langSuffix to "" at the start of onCreate before the language check, and to update the field's comment to say it is set on each onCreate. Computing the suffix on each lookup would also work, but it would touch every caller.

The test should reproduce the sequence: create and destroy the activity in English, switch to ES, then play a PALABRA_PUNTOS level. It should check that the request goes out with lang/es and that square 2 shows the plain board_4 drawable, not the English variant.